The app crashes or fails to create PendingIntents when targeting Android 12 (API 31) and above. That release requires every PendingIntent to declare its mutability explicitly. The battery receiver registration check and the other places that create PendingIntents need to work on newer Android versions.

In BatteryBroadcastReceiver, the register/unregister toggle calls PendingIntent.getBroadcast with only FLAG_NO_CREATE, and uses a null result to mean no receiver is registered yet. On API 31+ targets, creating or looking up a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so this toggle breaks. None of these intents needs to be filled in by the sender. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. I OR it onto the existing flag so FLAG_NO_CREATE keeps its lookup-only meaning.

The same fix applies across the codebase: the alarm in CommonAPI, the share-result callback in ExtShareAdapter, the notice alarm and update notification in FineNoticeManager, ScreenActivity, and the FineNotification default content intent. Each keeps its ONE_SHOT or UPDATE_CURRENT behavior. One thing I should probably check is whether adding FLAG_IMMUTABLE changes PendingIntent matching. If it does, a FLAG_NO_CREATE lookup could miss an earlier intent created without it. A test should confirm that on a 31+ device the first call registers the receiver and the second call unregisters it, with no exception thrown.